DependencyManager leaks file handles. The input stream used to load the dependency nodes stays open when reading fails with an exception. The output stream used to save them stays open when the write fails. Both streams should be closed on every path, so repeated failures do not exhaust descriptors or leave the temp file locked.

Right now, loading wraps the deserialization in a try. On failure it builds an IOException, calls initCause with the original exception, and rethrows. Only after that does it call in.close(), so any exception skips the close. Saving has the same shape: it writes the HashSet of dependencyNodeXDependency values to an ObjectOutputStream over a FileOutputStream for tempFile, and closes the stream only when writeObject returns normally. Moving each close into a finally block fixes both paths, and it keeps the existing exception wrapping as it is.

Close can itself throw and hide the original error. I accept that here. One gap still needs a look: if the ObjectOutputStream constructor fails, the FileOutputStream under it stays open. The same is true of the input stream if it is created the same way. The related code in Util handles this by tracking the raw file stream separately. A test should feed a corrupt serialized file to the load path and check that the underlying stream was closed.